The window insets dispatcher compares Build.VERSION.SDK_INT against a bare 30 in two places. A reader has to know that 30 means Android 11 (R) to follow the version split. The checks should say which release they mean, with the behavior on every API level left exactly as it is.

In WindowInsetsDispatcher's apply-insets handler, one check, SDK_INT < 30, guards a block. That block looks up an animation callback stored under the tag R.id.tag_window_insets_animation_callback and forwards the raw insets to it. A second check, SDK_INT >= 30, makes the method return resultInsets.toWindowInsets() straight after listener.onApplyWindowInsets. The number 30 gives no hint that the split is at Android 11. It also doesn't show that the two checks are meant to cover complementary ranges. I'll replace both literals with Build.VERSION_CODES.R, which is the named constant for 30. That keeps the comparisons and their boundaries identical, so API 29 still takes the forwarding path and API 30 still returns early.

I'm not changing the shadowed local listener or the rest of the pre-R path. Other files are getting the same treatment for literals like the preferences mode and the -1 adapter position. A test should pin down that on API 29 the tagged callback still receives the insets and the early return isn't taken, and that on API 30 toWindowInsets() is returned.